When a user opens the Alexa account-linking authorize page on a phone without the Alexa app and taps "allow", there is no integration test for what they see. The expected result is that the user is told the link failed, using the standard link-failure message, and the account stays unlinked. Without a test, a regression here could go unnoticed.

The existing integration test covers the happy path. It drives the authorize flow, gets back a redirect carrying a `code`, and checks that `doRequestBindAmazon` reports "LINKED". Nothing covers the case where the app-to-app flow has no Alexa app to hand off to. I want a test for it. A signed-up user opens `AlexaActivity` with an authorize deep link: client_id, response_type=code, a state, scope=profile and the pitangui redirect_uri. The test then taps `allowClick` on the binding's model. In the test environment the Alexa app probably isn't installed, so the activity should fall back to showing the failure message and not crash or hang.

I'll wait with `idle { message() != null }`. The message appears asynchronously, so asserting straight away would be flaky. Then I compare the text to `getString(R.string.applink_fail)` instead of a hard-coded string, so the test stays valid under localisation. That needs `HomesFixture.message` and the connector `R` imported. I also assert `AlexaLinkHelper.isLinked` is false, because a failed handoff must not leave a stale linked flag behind. Whether `message()` reads a toast or a dialog still needs a look in the fixture.